When a game calls init and some permissions are missing, the SDK throws the system permission prompt at the player straight away, with no explanation. Before the system asks, the player should see why the permissions are needed. They should be able to agree or decline. If they decline, the SDK must still finish initializing and should not ask the system at all.

Right now, in SQGameSDK's init, the permission list gets built. If nothing is missing, the code goes straight to getOAID, which leads to initAll. If something is missing, it calls ActivityCompat.requestPermissions with request code 100 and stops there. Initialization then carries on only once the result comes back through the permission callback. I will show a PermissionDesDialog first. Confirm runs the same requestPermissions call, so the existing result path is untouched. Cancel fills in gameParams.uuid and deviceImei from DeviceUtils and calls getOAID directly, which matches the branch where every permission is already granted. That way a refusal still reaches initAll.

I am not making refusal wait on the system denial path, because declining the dialog means the system should never be asked. The already-granted branch has to skip the dialog entirely. Existing tests call init and then feed a permission result, so they now need a helper that taps the confirm button first. A test should check four things. No permission request happens before the dialog is answered. Confirm issues request code 100. Cancel still sends construct/init with the stored uuid and no permission request. Granted permissions show no dialog.